The simulation of a document can only be started and stopped through its own calls. The shared play, pause and stop buttons that drive animations do not reach it. Users want those controls to run the physics simulation the same way they run other animations. Play should begin the run, and stop should end it, without the start event being fired twice.

Right now Simulation only implements Animation. Its start() clears every behavior's canvas, sets running, and fires event 4 through the dispatcher. ModeController's buttons work on a Controller, so a Simulation cannot be plugged in there. I'll make Simulation extend Controller while it keeps implementing Animation. Controller probably declares pause, resume, restore, startTimer and stopTimer, and maybe start and stop too, so the existing stop() and start() may already satisfy part of it. That needs checking against Controller's actual signatures.

ModeController probably fires the start event itself, so I'll split start() in two. A new begin() does the canvas clearing and sets running. start() calls begin() and then fires event 4, so current callers behave as before, and the controller path can call begin() without a duplicate event. The timer and pause hooks can stay empty. The animation group already advances the run on each step while the controls are playing, so there is no timer of its own to manage. Other files have to change as well: whatever wires ModeController to a document must hand it the Simulation. A test should check that begin() clears the canvases and sets running without firing event 4, and that start() still fires it exactly once.